The paste, reorder and reorder-tags commands each decide whether a device is connected by comparing the comms status ordinal against a bare 0. A comment has to explain what 0 means. The check should read as "connected" directly, so its meaning is obvious and consistent across these commands.

In NanoPasteCommand, before syncing a move, the code leases the BNanoConfigComms and treats getStatus().getOrdinal() == 0 as connected. Any other status only produces the not-connected warning. NanoReorderCommand and NanoReorderTagsCommand do the reverse test, != 0, to show an error and refresh. The literal 0 carries the meaning of "connected" only by convention, and a comment props it up. I want these sites to compare against the named CONNECTED ordinal from BConnectionStatus, so the intent is in the code itself.

I keep comparing ordinals and don't switch to a different comparison style. That keeps the behaviour the same, provided BConnectionStatus.CONNECTED really is ordinal 0; I still need to confirm that in the enum. Each file needs the import. The comments lose their mention of ordinal 0. A test should pin down that a connected status still takes the sync path, and that any other status still warns in all three commands.